After a bill payment, the success screen's transaction time should be on a 24-hour clock. An afternoon payment should read, for example, 14:05:09, not an hour that could be mistaken for the morning. The current bill-payment test cannot catch a 12-hour rendering, because its pattern accepts any hour from 00 to 23. The check should fail unless afternoon times really show as afternoon.

The success check in `BillPaymentTest` matches `tvTransactionsTime` against a pattern that allows any hour from 00 to 23. A 12-hour format produces hours from 01 to 12, which also match, so a clock-style mix-up passes unnoticed whenever the test runs. To tell the two apart, the payment has to happen at a known afternoon hour. Rather than faking the clock, I shift the JVM default `TimeZone`. I read the current UTC hour from `LocalTime.now(ZoneOffset.UTC)` and set an offset of 14 minus that hour, so local time becomes 14:xx. The offset runs from +14 down to −9, which `ZoneOffset` accepts.

I set the zone just before clicking `btnPay` and restore the saved zone once `BbpsPaymentSuccessFragment` is showing. That way the formatting, which probably picks up the default zone when the fragment renders, sees the shifted zone, and the rest of the test runs in the original one. The hour can tick over while the payment completes, so the assertion accepts 14 or 15 but nothing else. A 12-hour rendering would show 02 or 03 and fail. The screen code that formats the time probably needs its pattern moved to a 24-hour hour field. I still need to check that the formatter is created after the zone change and not cached earlier.